These Kotlin helper objects (b, ng0, c67, Color2, ModifierOps and others) only expose their functions and constants through the INSTANCE singleton. Callers on the JVM side cannot reach them as plain static methods and fields the way they expect, so those call sites fail to link or need awkward indirection. Every helper in these objects should be callable as a true static member on its class.

Each of these objects is a thin adapter over Compose: modifiers such as fillMaxWidth, height, heightIn and padding, colour packing as Longs, animation specs, and LazyListScope item calls. Kotlin compiles an object's functions as instance methods reached through INSTANCE, and a val becomes a private field behind a getter. The consumers probably expect static entry points, such as b.f(modifier, fraction) or Color2.transparent as a field, so the current form does not match. I'm marking every function @JvmStatic. That keeps the Kotlin API unchanged and also emits static methods with the same signatures, so Kotlin callers like LazyListDsl calling jp3.S, or ModifierOps calling c82.F0, keep working.

For properties I'm using @JvmField, not const val or a @JvmStatic getter, because the callers want a static field. The Longs come from computed Color values, which const cannot take, and CircleShape is an object reference. I'm leaving ColorValues.BLACK as it is, since it is a Color value class and @JvmField may not be allowed on an inline-class type. That needs a check. The defaults masks in i, s and j are unchanged. The objects not shown, such as c82, IconVectorBuilder's builder function and ModifierMaterializer, still need the same review. A test should confirm through reflection that these methods and fields are static, and that b.i with mask 3 still gives Dp.Unspecified for both bounds.